The class `LoaderObserver` is misnamed. It is a LiveData that holds a `LoaderTask`, its owner and its result, and is not itself an observer. The name misleads anyone reading the loader code. Rename it to reflect what it holds, and update every use, including this view model's cleanup loop.

`LoaderObserver` extends MutableLiveData and carries the loader, a LifecycleOwner and the current result. It is the per-loader record, not something that observes. In `LoaderViewModel`'s cleanup loop, each entry of `entries.d` is cast to this type. The loop then takes its `loader`, calls `a()`, sets `c`, and removes the result observer. It also reads `loaderTask.a` back as the registered listener and throws "No listener register" if that is null. I'm renaming the class to `LoaderInfo` and moving its file to match, with no behaviour change.

Here that means changing the cast and the listener's declared type. The local variable names `loaderObserver` and `listener` can stay for now to keep the change minimal. The field `LoaderTask.a` is declared with the old type, so it needs updating too. Other references across the project still need a look. The constructor's "already a listener registered" check stays as it is. A compile plus existing tests should show that teardown still clears each task and throws when no listener is set.